Pull-to-refresh in the tieba tab list misbehaves when a page load is already in flight. The refresh resets paging, but the new request is probably skipped because a load is still marked as running. When the older response arrives later, it lands on the freshly reset list, so stale or wrong-page posts appear, or the old call's failure shows an error. A refresh should always fetch from the reset page, and any response or failure from a request that a newer one has superseded should be ignored. The list should only ever reflect the latest request.

Today the fragment tracks loading with a single boolean, `requesting`. The loading method returns early in some case and otherwise sets `requesting = true`. That early return is probably the guard on `requesting` itself, though I still need to confirm it. It then reads the page from the adapter, or uses 1 if the adapter is null, and calls one of the `postModel` endpoints chosen by tab type or category. Every callback forwards to `onPageLoaded` or `onLoadFailed`, which probably clear the flag. The refresh path resets paging state first and then calls `finishRefresh()`. The comment says that call issues the actual request.

The problem is overlap. Say a load-more for page 3 is in flight and the user pulls to refresh. Paging resets, but `requesting` is still true, so the refresh request is probably dropped by the guard. The spinner then waits on the old request. When that request comes back, `onPageLoaded` treats page-3 data as the result of the refresh and applies it to a list that was just reset. A late failure from the old call has the same problem: it reports an error against the new state.

I plan two small changes. First, the refresh path clears `requesting` just before `finishRefresh()`, so a refresh is never blocked by an older load. Second, every request gets a number. I keep a `requestSeq` counter, increment it each time a request actually starts, and capture the value in a final local. Each success and failure callback compares that local against the current counter and returns without doing anything if they differ. Once the flag is cleared and a new request starts, the old request is simply superseded, and its late result cannot touch the list.

I considered two alternatives. Cancelling the in-flight call would be cleaner, but I don't know that `HomeApiClient2` can cancel a call, and adding that would reach into other files. Filtering responses by page number also fails, because a refresh and an earlier first load both ask for page 1, so the page number alone can't tell them apart. A counter is cheap and works the same way for all seven endpoints. It has to go in every callback, including the three category variants, or one path will still leak stale results.

Edge cases. A dropped callback never calls `onPageLoaded` or `onLoadFailed`, so it never resets `requesting`. That is correct, because the newer request owns the flag and will clear it when it finishes. The counter is a plain int, not volatile. That is fine only if the callbacks run on the main thread, as UI callbacks probably do, and I should check the callback dispatch to be sure. Overflow is not a practical concern. The early-return paths never reach the increment, so skipped calls don't invalidate an outstanding request.

A test should start a load-more and then trigger a refresh before the first call returns. The refresh must issue its own request from the reset page. The older response must be ignored, whether it arrives before or after the refresh response. A stale failure must not surface an error or change loading state. A normal single load with no overlap must still be applied as before.